The test support code walks the view tree to find text in several places, and each copy is written slightly differently. ImAppTest has its own find, OrderTest its shows and firstEditText, Screens its findText, and AppLauncher its firstOf. They are meant to agree on what "a shown view with this text" means, and they can drift apart. I want one shared way to look up views that every test helper uses, so that all tests match text by the same rules.

ImAppTest.shows calls its own find. find skips views that are not VISIBLE, matches a TextView whose text equals the label by contentEquals, and recurses through ViewGroup children. The Views helper that lives in the mine package already has exactly this walk as a private labelled method. I plan to move that class into the support package and make labelled public. Its return type narrows to TextView, so callers like find, which wants a TextView back, still get one.

In this file, shows then becomes a single call to Views.labelled on the current screen's decor view, and the find method and its View, ViewGroup and TextView imports go away. find was protected static, so subclasses may call it. Those call sites probably still need a look before I delete it. OrderTest, Screens.findText and AppLauncher switch to the same helper. Screens keeps climbing to the nearest clickable parent, which now starts from the match. AppLauncher's popup step loses its mine-package qualifier. A test should pin down that a match inside a hidden subtree is not reported, and that exact text equality, not a substring, decides the match.